The SmartAd event handler is out of step with its invoker. It still reads a generic "running" flag, a config object and a network type, and it looks up the layout through an untyped weak reference that it has to cast. Its constructor is private, so the invoker cannot create it directly. It also counts every callback before it checks the arguments. What is wanted is a handler that follows the same request model as the other networks: the first callback it takes is treated as the answer to the ad request, and results are reported as impressions against the ration type.

Right now `invoke` returns early when `invoker.running` is false. Otherwise it calls `invoker.onCallback()` and returns if the argument array is null. It then reads method names from `invoker.config` and casts `SmartAdInvoke.activityRef.get()` to `MjLayout`. For event codes 1, 2 and 3 it calls `reportResult` with `invoker.network.type`. Code 1 also posts a `ViewUpdateTask` after the report. The invoker side is moving to a different model: an `autoRefresh` flag, an `adState` holder, a `ration`, a typed `layoutRef`, and `reportImpression` on the layout. This handler has to use those names, or it stops compiling and stops agreeing with the other handlers.

The core of the change is that the first accepted callback is the request's answer. So instead of an instance-level counting hook, I call the static `SmartAdInvoke.onListenerCallback(this.invoker)`, which clears `autoRefresh`. The existing early return on `!autoRefresh` then drops any later callbacks before they do any bookkeeping. I'm applying the same shape in the Youmi, Millennial and Mdotm handlers, so the networks behave alike. I'm also making the constructor package-private so the invoker can build the proxy handler itself.

Dropping the null-argument check has a consequence. A callback with no arguments now still consumes the request's answer, and it also reaches the `try`. The comment there already says that fewer than two arguments throws at `paramArrayOfObject[1]`, and the exception is only logged. So there is no crash, but that first callback still turns `autoRefresh` off. The handling of the event codes stays as it is: code 1 reports success and then posts the view update; codes 2 and 3 report failure with their existing messages; any other code is ignored. Only the reporting call and the source of the ration type change.

A test should check the following:
- After the first callback, `autoRefresh` is false and a second callback returns null without reporting anything.
- Code 1 calls `reportImpression("1", "", ration.type)` and posts exactly one view update.
- Codes 2 and 3 report "0" with their messages and post no update.
- A null layout reference skips reporting.
- A callback with too few arguments is logged and does not escape `invoke`.